When the KeyShield server's JSON reply contains escape sequences, the client keeps only the character after the backslash. A name like "Novák" sent as \u00e1 comes out wrong, and a "\n" in a postal address becomes a literal "n". User IDs and attribute values should match what the server actually meant.

In JSONUtil's string parsing, when `ctx.escape` is set, the parser appends the next character as it is. So `\n` becomes `n`, and `\u00e1` becomes `u` followed by the four hex digits as ordinary text. Object keys in `parseJsonBean` have the same problem. `\"`, `\\` and `\/` only come out right because for them the character itself is the answer. The fix is a small decoder shared by both places. It maps b, f, n, r and t to control characters. For `u` it reads up to four more characters and parses them as hex, and a bad hex string raises a syntax error that gives the offset. Anything else passes through unchanged. This keeps the current single-pass loop instead of building a second tokenizer.

The test sends a reply through MockHttpClient with `\u00e1` in the fdn and `\n` in a postalAddress attribute. It asserts that `getUserID()` and `getAttributeValue("postalAddress")` return the decoded text.